The Retrofit API interfaces under the retrofit package carry a redundant "Retrofit" prefix on some but not all of them, for example RetrofitIntrolutionService and RetrofitTeacherService. Drop the prefix so naming matches the other services such as CoursesService and NewsService. Everything must still compile and wire through dependency injection.

In this factory, the field retrofitIntrolutionServiceProvider and the constructor parameter are typed as Provider<RetrofitIntrolutionService>, imported from the retrofit package. Once that interface becomes IntrolutionService, its simple name collides with the IntrolutionService that this factory builds, since that class lives in be.garvevel.mobile.services. I can't import the retrofit type under its short name here. So I drop the import and write the fully qualified be.garvevel.mobile.services.retrofit.IntrolutionService in the generic types. The Kotlin service class that gets injected has the same clash. It can use an import alias, RetrofitIntrolutionService, which keeps its body as it is. Java has no aliases, so here the fully qualified name is the only option. The field and parameter names stay the same.

Other places also need updating. The NetworkRetrofitServicesModule provider methods need it, including the TeacherService rename, and so does IntrolutionRepositoryImpl. Any other users of RetrofitTeacherService probably need changes too. The get() body still needs a look to confirm it passes the provider through and doesn't name the old type. The Dagger graph compiling and resolving both services is the main check.